Several methods in RegistrationAction assign a value to a local variable and then return that variable on the very next statement. This pattern shows up in readClientMetadataResponse, readJSONResponse, the endpoint lookup that issues a GET to registrationEndpoint, getRegistration and createOrUpdateRegistration. The same pattern appears in the authenticator utility's credential encoding. Static analysis flags it, and it adds noise that makes these methods harder to read. The request is to return the computed values directly. Behaviour, exceptions and responses must stay exactly as they are, so that the code is tidier and the warnings go away.

Right now each of these methods builds a value, stores it in a local, and immediately returns it. In readClientMetadataResponse, a ClientMetadata is built from the parsed JSON and held in incomingMetaData. In readJSONResponse, the result of JSONObject.parse over an InputStreamReader with "UTF-8" is held in jsonObject. The three request methods store the return value of makeRequest, called with an anonymous ResponseHandler, in a local named result. That handler class is large, so the plain return of result ends up far from the call that produced it, and a reader has to scroll just to confirm nothing happens in between.

The need is purely about readability and analyzer warnings about immediately returned locals. Nothing is functionally wrong. The fix is to return the expression itself. I considered keeping the locals and marking them final or suppressing the warning, but that keeps the noise and gives nothing back. None of these locals is logged or used again before the return.

The tricky case is readJSONResponse. Its return sits inside a try block with catch clauses for UnsupportedEncodingException and IOException, and probably a finally that closes the stream. Returning the parse result straight from inside the try keeps the same exception coverage, because the parse call still runs within the try. Any finally still runs before the method exits. For the request methods, the anonymous ResponseHandler classes keep their bodies, including the findJSONObjectWithPropertyMatch helper, and only the surrounding statement changes. The same reshaping applies in the authenticator utility, where the Base64 encoding of the UTF-8 bytes of creds is returned directly inside its try, still covered by the UnsupportedEncodingException catch. Other files may have the same pattern and are worth a look.

No new tests should be needed, since behaviour does not change. The existing tests for registration get, create/update and lookup should keep passing unchanged. If coverage is thin, a test could pin down that readJSONResponse still turns an IOException from the entity into an AuthenticatorException. Another could check that the credential encoding of a known user and password still gives the expected Base64 string.